Tapping the up arrow in the toolbar does not behave like the back key. Screens have their own back rules: a history folder closes first, an effects screen reports OK, and a running encode asks to cancel. Up should follow the same rules on every screen.

BaseActivity is the common parent of the app's screens, and it does not handle the home item in onOptionsItemSelected. The up arrow therefore falls through to the default handling. Each screen puts its special back behaviour in onBackPressed: closing an open folder, setting a result, asking before cancelling an encode. Up skips all of it. The cleanest fix is to handle android.R.id.home once in BaseActivity, call onBackPressed, and return true. Every other item still goes to super. This way no screen needs its own up handling, and any future back rule applies to up automatically.

Subclasses that already override onOptionsItemSelected still need a check. If they catch home themselves or return early, they would bypass this. Tests should press home rather than call onBackPressed, and then check three things. In history, up closes the folder without finishing. On the effects screen, it finishes with RESULT_OK. During a run, it shows the cancel dialog instead of finishing.